The activity-result helper and its neighbours use opaque single-letter names, such as an activity type called `i` and a stream operator called `a`. These don't say which support-library or RxJava types or operators are meant. Readers can't tell what the code does, and it is hard to build against the real libraries. The code should use the proper, readable type and operator names.

Right now `BaseActivityResultHelper` keeps its activity as `android.support.v4.app.i`, takes it in the constructor and returns it from `getActivity()`. `startActivityForResult` chains `.a(...)` onto `RxSchedulers.mainThreadObservable()`, passing a `Function<Object, SingleSource<TPublish>>`. That only means something if you already know which type `i` stands for and which operator `a` is. The callback turns each emission into the fragment's Single, so the operator is `flatMap`, and the activity has to be the support `FragmentActivity`, since the helper works with fragments. I'll spell both out. I won't add aliases or wrappers that keep the short names around, because that would leave the confusion in place.

This can't change in isolation. `ActivityResultKt` casts its receiver to the activity type, so that cast has to become `FragmentActivity` too. The same cleanup applies to other files: the `io.reactivex` types and operators in `IconPack` and `IconPackManager`, `Intrinsics` calls, and `RxUtilsKt`. I still need to check every subclass of the helper and every caller of `getActivity()`. The main check is that the project compiles against the real libraries. A test should then confirm that `startActivityForResult` still emits the converted result on the main thread.